In the real-estate sales demonstrative, the date of the first sale that uses the exemption for reinvesting within 180 days is not updated when a property is deleted. If the property with the oldest sale is excluded, the demonstrative still shows that sale's date. It should move to the earliest remaining qualifying sale, or be cleared if none is left. Otherwise the later forms are checked against a sale that no longer exists.

ColecaoAlienacaoBemImovel keeps dataPrimeiraAlienacao180DiasPergunta1 and its sibling dates. atualizarDatasAlienacoes recomputes them and starts by clearing the fields. As I understand it, an ObservadorDatasAlienacao asks for that recomputation when a sale date or answer changes. On removal, though, the collection only does its bookkeeping and never recomputes, so the stale earliest date stays in place. The fix is to override objetoRemovido in the collection and call atualizarDatasAlienacoes there. Wiring the controller to trigger recomputation after a delete would also work, but it would miss removals done directly through itens().remove(). It would also spread the invariant outside the collection that owns these dates. I'm assuming the superclass hook receives the removal notification and that the overridden default does nothing I need. That needs a look at Colecao. If it does something, I should call super as well. Since the item is already gone when the hook runs, the recomputation naturally leaves it out. When the last item goes, the clear leaves the dates empty.

The test should build two properties acquired in Brazil, dated 15/03 and 15/06 of the year, each answering SIM to MP252. With no controller in the test, it has to call atualizarDatasAlienacoes once by hand. It then checks that 15/03 is the first date, removes that property, and expects 15/06. Finally it removes the second property so the shared demonstrativo is clean for the other tests.